Event reporting is split across an older reporter that cannot hold events while the device is offline and resend them when the connection returns. All event reporting, including session tracking, should go through one events component so offline events are not lost.

SessionTracker keeps an EventsReporter field and creates it lazily in getEventTracker through EventsReporter.getInstance(context). The rest of the SDK is moving to EventsManager. That move covers the crash handler, the app-killer watchdog, the FAQ controller, the SoldaNix entry point and the status network manager. SoldaNix now registers a connectivity receiver so postponed events get resent. If SessionTracker kept using the old singleton, session events would skip that queue. Two event singletons would also run side by side.

So I switch the field type, the getter's return type, the getInstance call and the import to EventsManager. I keep the lazy null-check creation as it is. I still need to check that every method SessionTracker calls on the tracker exists on EventsManager with the same signature, because some calls elsewhere were renamed, such as trackCrash and setExtraMetrics. A test should pin down that session start and end events go through EventsManager.